When a user logs in, or a saved session is restored, the IM side learns who they are, but the payment client is never told. Payments therefore do not carry the logged-in user's id. The payment client should be tied to the current user whenever the session user is set, so that payments are made as that user.

Today, AppManager.setUserInfo stores the ChatUserInfo and, when it is non-null, calls ChatRouter.login with the t_id and t_token. Nothing tells PayClient who the user is, so its uid is probably empty or stale after login. Session restore also goes through setUserInfo, so the missing identity shows up there too. The natural fix is to set the uid in the same place as the IM login, by calling PayClient.getInstance().setUid with String.valueOf(userInfo.t_id). Then every path that sets the user also sets the payment identity. I could instead set it in each login or restore call site, but that would spread one rule across several places and make it easy to miss one. I will also extend the doc comment to say the user pays as themselves.

For a null userInfo I keep the present behaviour and do nothing. Whether the pay uid should be cleared on logout still needs a look. In AccountJobsTest, the restoreSession test should check that PayClient.instance.uid equals the user's t_id string, in the same way it already checks LoginRouter.getUserId().